On the collection track list screen, tapping shuffle play reorders the tracks that will be queued, but the visible list keeps the old order. Also, opening the screen from a tag link that names no tag leaves nothing to list. That screen should close instead of staying open with nothing to show. The shown list should match the shuffled order.

In CollectionTrackListActivity the shuffle-play click calls Collections.shuffle on the tracks field in place and then hands that list to ModeStore.playQueue. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old order while playback, add-to-playlist and the shortcut artwork follow the new one. Calling adapter.notifyDataSetChanged right after the shuffle is the simplest fix. Every position may have moved, so finer-grained notifications would gain nothing. Separately, when the screen starts from a link with an empty tag, collection stays null and the setup code after it probably dereferences it. Finishing and returning right there avoids building a request with no tag.

The test in BrowseScreensTest registers an AdapterDataObserver, clicks shufflePlayButton, and checks that onChanged fired. It then opens the screen with "taala://tag/" and asserts isFinishing.